The flow types take their sources as `ErrorMapper`, a name that has nothing to do with supplying elements. `collect`, `SkippableFlow` and `EmptyFlow` should accept and expose Kotlin's standard `Sequence` instead. Then any ordinary Kotlin sequence can be collected directly, and the API says what it means.

Right now `FlowCollector.collect` takes an `ErrorMapper<? extends T>`. It only calls `iterator()` on it, passes that iterator to `emitAll`, and hands back the suspended marker when `emitAll` returns `COROUTINE_SUSPENDED`. So the parameter is really just "something iterable lazily". `SkippableFlow` extends `ErrorMapper` and returns one from `drop`, and `EmptyFlow` implements both. The unclear name hides that this is the sequence contract, and it forces callers to wrap real `kotlin.sequences.Sequence` values.

I want to replace the type with `kotlin.sequences.Sequence` everywhere rather than make `ErrorMapper` extend `Sequence`. An extra interface adds nothing when only `iterator()` is used. I'll change `collect`'s parameter, `SkippableFlow`'s supertype and `drop` return type, and `EmptyFlow`'s implements clause. I also need to find any remaining implementors or callers of `ErrorMapper` and either switch them over or delete the interface. A test should collect a plain Kotlin sequence and an empty flow. It should check that all elements reach `emitAll`, that a suspended emission still propagates the marker, and that `drop` on a skippable flow yields a usable `Sequence`.